The list-checking helper in ArmsUtils has a name that says the opposite of what it does. Every caller treats a true result as "this list has items": sections get shown, pages get appended, and early returns fire on the negated form. Anyone reading code such as the home news screen's "show this section when the list is empty" check is misled and could "fix" it into a real bug. The helper's name should match its behaviour across the app, and the app should behave exactly as it does today.

Today HomeNewsListFragment shows and rebuilds the top, interested and latest sections only when ArmsUtils.isArrEmpty returns true. It appends a load-more page only in the same case. The comment above those checks repeats the name, so the code reads as "show when empty" while it really means "show when there is data". Other screens agree with that meaning. MessageActivity, EsportStageFragment and MyTeamActivityYgj fill their views on a true result. AllLiveCategoriesActivity, StreamerAdminFragment and AllMomentActivity bail out or roll back their page on the negated result. So the helper probably returns true for a list that is non-null and has elements. I still need to check its body in ArmsUtils, especially how it treats null.

I am renaming it to isArrNotEmpty rather than flipping its body to match the old name. Flipping would force me to invert the condition at every call site. That is a semantic change spread over twenty-two files, and one missed site would silently swap shown and hidden states. A rename keeps the logic identical. The negated callers become `!isArrNotEmpty`, which is a little clunky but correct, and I am leaving their structure alone. Every caller has to move together, including files outside this screen, so I will update them all and let the compiler flag any I miss. The comment in HomeNewsListFragment also needs the new name.

A test should pin the helper: true for a populated list, false for an empty list, and whatever it does for null. The null case is probably false, given that callers rely on it before dereferencing. A second check should confirm that the home news sections stay visible with data and hidden without it.